The model classes declare their JSON key names with an in-house annotation from an unnamed package. Their field-to-key mapping should be read by Gson's standard annotation instead, so that parsing uses the stock library and these classes keep matching server keys.

Right now GameSearchLableInfo marks each of its four fields (gamelabelId, gamelabelName, gamesortId, gamesortName) with the unnamed JsonFieldName annotation, which gives the server key. Other models follow the same pattern: CateLabelInfo, CateSortInfo, GameLabel, SearchLabelInfo, SortInfo, CapsLockResp and the Kotlin PropOrderListInfo. Each key string matches its field name except two: gamesortGameInfoList to mGameInfos and records to goodsList. Gson's SerializedName takes the same value, so the swap is one-for-one and keeps every key string exactly, including oddly spelled ones like gameLableName. Where FieldFlag sits, as in SortInfo, I swap it for Gson's Expose.

The whole move has to happen at once, because a class left on the old annotation would silently lose its renamed keys under Gson. The parser call sites probably need a look too. If FieldFlag was driving field exposure, the Gson instance would need excludeFieldsWithoutExposeAnnotation for the behaviour to stay the same. A test should parse a sample payload into GameSearchLableInfo, once with label keys and once with sort keys, and check that both pairs fill in. It should also check that mGameInfos and goodsList get filled from their differently named keys.